The main screen has three problems. If the user leaves it within the first minute, the delayed startup work still runs, and the location and update-check services start for an activity that is already gone. The banner rotation thread runs forever, so it keeps cycling after the screen is destroyed. Tapping the header at the top of the list (the banner and tiles) is treated as a tap on a news item and reads one entry before the start of the list. The goal is that leaving early starts no services, the banner thread stops with the screen, and tapping the header opens nothing.

Today onCreate posts a Runnable on main_city with a one-minute delay. That Runnable starts the location service when UserType is 2, and the update check for every user. Nothing cancels it, and onDestroy stops the services before the Runnable has fired. So a user who backs out quickly still gets services started afterwards. The cheapest guard is to return early from that Runnable when isFinishing() is true. I could remove the callback from main_city's handler instead, but the Runnable is anonymous and no reference to it is kept. A check at the top of run() is simpler and also covers the finishing-but-not-yet-destroyed window.

VPCycle loops with while (true), sends handler messages, and sleeps 3 seconds in a helper that catches InterruptedException and only logs it. I want the loop to test isInterrupted(), and onDestroy to interrupt cycle if it isn't null. Because a sleep that gets interrupted clears the flag, the catch block also has to restore the flag with Thread.currentThread().interrupt(). Otherwise the loop would just carry on. I'll do the interrupt before super.onDestroy(), next to the service stops, and update the comment to match.

In the item click listener, the header that initViews adds sits at position 0, and the code uses lList.get(position-1). For position 0 that is index -1, so I return early there and extend the comment to say the header opens nothing.

The tests should check three things. A click at position 0 starts no activity, while position 1 still opens WebReadActivity. After finishing and destroying the activity, advancing past the 61-second mark starts no service. The banner thread, read through reflection, joins and is no longer alive.